The file model classes guard their non-null parameters with calls to an unclearly named helper, `k2.p.b.j` (`e` and `d`). `FileDescriptorCreator` also takes a marker type from that package. Nobody reading the code can tell what these do. The checks should use the standard Kotlin runtime null-check utilities instead, so the intent is obvious and the code no longer depends on that opaque package. Behaviour must stay exactly as it is.

Right now `FileDescriptorParcel` calls `j.e` on `parcel` in `writeToParcel`. Its constructor calls `j.e` on `name`, `extension` and `backupTimestamp`, and leaves `mimeType` unchecked because it is `@Nullable`. The sibling entity classes follow the same pattern, and the creator uses `j.d` for the `?: ""` expressions. Those `@NotNull` annotations are not enforced at runtime, so I keep the explicit checks rather than dropping them. I swap each one for the `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. The same parameters, order and name strings stay, so a failure still reports the same parameter name.

This touches more than one file. Every class in `app.backup.file.model` that imports `j` needs the new import. The creator's constructor marker parameter becomes `DefaultConstructorMarker`, so whatever constructs the creator, probably a static `CREATOR` field, still needs a look to confirm it compiles. The `FileDescriptorBase` javadoc that mentions `j.e` should be updated too.

Tests should pin down three things:
- Passing null for `name`, `extension` or `backupTimestamp` still fails.
- A null `mimeType` is accepted.
- A parcel round trip keeps the `name`, path, `extension`, `backupTimestamp` order.